Messages such as cmn$OnlineMeasurement drop the unknown fields set on their builder: once built, the message does not report them. Built messages should keep the builder's unknown fields, and the default instance should report an empty set. Other message classes need the same behaviour.

Right now the builder constructor of cmn$OnlineMeasurement only calls super(builder). The class keeps no unknown fields of its own, so whatever the builder collected is not carried into the built message. I'll give the class its own UnknownFieldSet field and override getUnknownFields as final to return it. The field starts as UnknownFieldSet.getDefaultInstance(), so the private no-arg constructor used for the default instance returns an empty set rather than null. The builder constructor copies builder.getUnknownFields().

The builder and nested code probably also expect alwaysUseFieldBuilders and a BuilderParent cast helper to be reachable through the message class. I'll mirror GeneratedMessage.alwaysUseFieldBuilders and add a static asParent cast. This stays local to each message rather than reworking the base class. The same pattern goes into the other message classes: cs$Feedback, cs$Response, cmn$Matrix, cmn$Link and the rest. A test should set unknown fields on a builder, build, and check the message reports the same set. It should also check that the default instance returns an empty set.